The radio-button message holder uses a link touch helper class and factory method with meaningless names (`a_2`, `a()`). It is hard to tell what the field does. Give it a descriptive name that matches how the other holders refer to the same helper, with no change in behaviour.

Right now `RadioButtonHolder` holds `touchHelper` as a `com.qiyukf.nim.uikit.session.helper.a_2`. In `bindViews` it gets the instance through `a_2.a()` and sets it as the touch listener on `titleView`. The helper is being renamed across the session helper package to `LinkTouchListener`, with `getInstance()` as its accessor. `MixHolder` and `EventViewHolder` are moving to the new name too, so this holder has to follow or it stops compiling. I keep the fully qualified reference here instead of adding an import, which keeps the edit limited to the field type and the one call.

Behaviour shouldn't change. It is the same shared instance attached to the same view. I still need to check that nothing else in the project references `a_2` or `a()`. A test should confirm that touching a link in the radio title still triggers the link handling.